Colors with transparency lose their alpha when saved. The color serializer always writes a six-digit hex string, so a semi-transparent color reloads as fully opaque. Translucent colors should keep their alpha through a save and reload, and opaque colors should keep their current compact form.

Right now `serialize` calls `toHexString(value, withAlpha = false)`, so every color turns into a plain RGB string and the alpha channel is dropped. The `deserialize` side strips the leading "#" and parses the rest. I probably need to check that it already handles an eight-digit string with alpha first. If it doesn't, this fix would break reads, so that needs a look before I rely on it.

I only want the alpha form when it matters, so the check is `value.alpha < 1f`. Opaque colors then serialize exactly as before, and existing saved files and diffs stay unchanged. For translucent colors I format `value.toArgb()` as "#%08X", which puts alpha in the top byte (AARRGGBB). I could pass `withAlpha = true` to `toHexString` instead, but I'm not sure what byte order it uses, and ARGB from `toArgb` is unambiguous. A test should round-trip a half-transparent color and an opaque one, and confirm the opaque output still matches the old six-digit string.